The datagram parsing and building code in CommandDatagram, and in the load and control response interpreters, uses throwaway local names such as `r`, `tmp`, `code` and `it`. These names say nothing about what the bytes mean: the menu id bytes, the reply payload, the flags byte that holds packageType, haveEndPackage and boxType. That makes the protocol logic hard to follow and review. I want these locals renamed to descriptive names, and single-use temporaries inlined, without changing any parsing or encoding behaviour.

In CommandDatagram, the header builder converts menuId to two bytes through `ByteUtils.intToByteArray(menuId, 2)` and keeps them in `r`. The header parser reads byte 7 into an int called `it`. It takes packageType from bit 0, haveEndPackage from bit 1, and boxType from `(it & 0xff) >> 3`. Both hex parsers first copy `hex.toCharArray()` into a `code` variable that is used only once. The interpreters call the sliced bytes from index 4 onward `tmp`. None of these names matches what the comments already say about the data.

This is a rename only, so I'm choosing names that match the existing comments. I'm using `menuIdBytes`, `flags` and `payload`, and I'm inlining the single-use `code` array into the `asciiTransformByte` call. I'm not reworking the bit extraction into helpers or constants. That would change more than the readability problem needs, and it would risk subtle changes to the masking. For example, `(flags & 0xff) >> 3` has to stay masked before shifting, because `buff[7]` is a signed byte.

Nothing about bounds or conditions changes. The hex length checks stay at 16 and 8, the `COMMAND_HEAD_SIZE` comparison stays, and the control interpreter's padding still applies only when the payload is exactly 8 bytes. The other changed files probably get similar renames, which still need a look. Tests should confirm that behaviour is unchanged:
- a header whose flags byte has the high bit set still yields the correct boxType and haveEndPackage;
- the menuId bytes come out in the same order;
- an 8-byte control payload still gets "00000000" appended, while a load payload does not.